A project view has no way for other parts of the program to paint things on top of the 3D walk view, such as the fade of an animation. Each such feature would otherwise have to add its own code to the canvas paint path. I want a view to accept any number of painters that draw over it in a fixed order. A painter should show only on the views it applies to, and it should be able to ask for another frame while it is still animating.

Today Displayable only wraps Defaults2 under another name. It has accessors for the shared display state, the title and the canvas, and it holds nothing per view that a painter could attach to. Appearance2's post-render step draws the preview image and then runs the paint hooks, so a fade or a similar effect has nowhere per view to live. I will give each Displayable its own small registry, as a nested static class, that holds painters in the order they were registered. Registration and painting can happen on different threads, and a painter may remove itself while painting, so I will back the registry with a CopyOnWriteArrayList rather than a plain list with locking. Its paint method asks each painter whether it shows on the target view and ORs together each painter's request for another frame.

In Appearance2, after the preview image is drawn, I will call the registry when the defaults object is a Displayable. I will pass it getViewMode(), call repaint() if any painter asks for one, and flush the graphics. A test should check that painters run in registration order, that painters not visible on the target are skipped, and that the result is true exactly when at least one visible painter returns true.